The brand detail module's string request loader uses a project-local subscribe action and emitter instead of RxJava 2's own types. Callers and callbacks are also tied to an unclear local interface. The goal is to express requests and callbacks purely in standard RxJava 2 types, so the module reads and composes like ordinary RxJava code.

Right now StringRequestLoader.requestString builds its Observable with Observable.create, passing an anonymous SubscribeAction whose subscribe takes a DisposableEmitter. Inside, it hands the url to NetworkWorker.getInstance().get with an ICallback. Those wrapper types aren't RxJava's own, so the loader depends on local glue where the library already has ObservableOnSubscribe and ObservableEmitter. I'll switch the anonymous class to ObservableOnSubscribe<String>, change the subscribe parameter to ObservableEmitter<String>, and add the two imports. The NetworkWorker call and the callback body inside stay as they are.

The consumer side needs the same move. BrandInfoCallback, ShareContentCallback and BrandDealsCallback implement the unclear jf1<String>, and BrandDetailPresenter subscribes anonymous jf1 instances. All of these become io.reactivex.Observer<String>. The emitter calls in the callback body probably still compile against ObservableEmitter, but that needs a look. A test should check that a response reaches onNext and an error reaches onError through the new types.